The transaction list binding is hard to read and maintain because its lifecycle methods have single-letter names (c, i, h, v, m) and the included header is linked by assigning a bare field k. Nobody can tell at a glance what each method does. The methods should carry descriptive names, with behaviour unchanged, consistent with the other binding classes being cleaned up alongside it.

Today the constructor links the included header by setting includeHeader.k = this, but only when the header is non-null. It then calls i() to mark everything dirty. i() sets mDirtyFlags to 0x2, calls i() on the header and then p() to ask for a rebind. c() clears the flags and calls d() on the header. h() reports pending work when its own flags are non-zero or when the header's h() is true. v() accepts any variable id and returns true. m() sends local field 0 to onChangeIncludeHeader. The logic is fine. The problem is that the names say nothing, so I want to give each one a name that matches its role: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The linking and the calls on the include should go through the named helpers setContainedBinding, executeBindingsOn and requestRebind, not through raw fields and letters.

This is a pure rename. The 0x2 reset bit, the null check around the linking, and the order of reset-include-then-rebind all stay as they are. invalidateAll still touches includeHeader without a null check, which is also unchanged. Because these methods override the base class, the base binding type probably has to expose the same names, or this will not compile, and that still needs a look. The sibling bindings get the same treatment. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it and runs the header's bindings, and that a pending header alone makes this binding report pending.